The climate projection compares sensor ages against bare numbers: 120 seconds for the health heartbeat and 600 seconds for tent sensors. These thresholds should come from the shared alert rules, so the projection and the alerts cannot drift apart when someone tunes them.

In ClimateProjection the health sensor counts as stopped when it is available and now minus its last_tick attribute is over 120 seconds. A missing last_tick is read as 0. When the sensor is unavailable, the check uses now minus lastChanged, again over 120. For tent sensors, an unavailable sensor moves the status to "unavailable" once lastChanged is at least 600 seconds old. A status that is still "ok" becomes "stale" once lastUpdated is at least 600 seconds old. These numbers are written inline, so they can quietly diverge from the alert logic. The same kind of cleanup is going on across the project, where literals are being pulled into GrowConfig, ChartMath and GrowModel.

I will use AlertRules.HEALTH_STALE_SECONDS and AlertRules.TENT_SENSOR_STALE_SECONDS and keep the operators exactly as they are: strict > for health and >= for tent sensors. I still need to confirm that AlertRules defines both constants with the values 120.0 and 600.0, and that they are Doubles, so the comparisons compile unchanged. Tests should pin the boundaries: health at exactly the threshold is not stopped, and a tent sensor at exactly the threshold flips status.